The sync code logs through a helper with an unclear name, tm.a_2, while other code uses AppLogger, so log calls are inconsistent and hard to read or filter. RemoteConfigHelper's initialization messages should go through the project's standard tagged logging, like everywhere else.

Today RemoteConfigHelper's init block logs "Initializing RemoteConfigHelper" and "Finished Initializing RemoteConfigHelper" through tm.a_2.a. Elsewhere a_2.a is used for routine messages and some failures, and a_2.b for failures, so a maps to debug level. I'm switching both calls to Timber.d and importing timber.log.Timber. I'm not adding a wrapper of my own, since the point is to drop the indirection. The init block assigns remoteConfig twice and calls the unclearly named dd/uf types, but that is outside this logging task, so I'm leaving it alone.

This is part of a wider sweep. The other tm.a_2 callers and the AppLogger.log callers in other classes move to Timber the same way: a becomes d, b becomes e. One catch is that Timber drops messages unless a Tree is planted. I still need to check that the application plants one, probably in debug builds, or these messages go silent. A test can plant a recording Tree, trigger RemoteConfigHelper's init, and check that both messages arrive at debug priority.